Tests that reach a page from the home screen through the shared base helper leave the home activity resumed behind the new page. Its banner carousel keeps running and can disturb or flake the rest of the test. The home page should be treated as covered once the next page opens, as it is on a device.

Today fromHome logs in, opens MainActivity with open, waits for the username greeting, clicks the entry and returns the followed activity. Because it holds only the activity and not its controller, the home activity is never paused or stopped after the new page covers it. Its carousel (轮播) task therefore probably keeps posting work while the test drives the child page. That likely explains timing-sensitive assertions elsewhere, such as a list row count that has to be waited for rather than asserted immediately.

I'll build MainActivity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After follow has produced the next activity, I call pause().stop() on the home controller. The order matters: follow still needs main in its started state. I could add a flag to open, but holding the controller here matches the nearby helper that hands back a controller. A test should confirm that the child page still opens and that no carousel work runs against the stopped home page.